If the splash screen is paused and resumed before its delay runs out, for example by pressing home and coming back, it later opens the menu more than once. A splash that is no longer in front can also still pop the menu up. Only a splash that is still showing should move on, and only once.

In FrontScreen, onResume checks isSplashEnabled and posts a delayed Runnable through a fresh new Handler(). That Runnable finishes the activity and starts the menu after SPLASH_DISPLAY_LENGTH. Nothing holds a reference to that handler, so a pending post can never be cancelled. Every resume queues another jump, and each one fires even after the user has left the splash. I'll keep one Handler in a field and post through it. In a new onPause I'll call removeCallbacksAndMessages(null) so that leaving the screen drops whatever is pending. The next resume then starts a fresh full delay. This is simpler than tracking a "done" flag inside the Runnable, and it also stops stray launches while the app is in the background.

The path where the splash is disabled starts the menu right away, so it needs no change. A test should pause and resume the splash before the delay ends, advance the looper, and check that exactly one menu intent was started. It should also check that a splash paused for good starts nothing.